When a visitor taps the advance button, they are sent to log in. Coming back to the screen opens the answer room even if they cancelled or never logged in. The room should open on return only if the user actually logged in.

Today onAdvanceClicked checks AppSettings.getInstance().isVisitor(). If the user is a visitor, it sets waitingForLogin and calls CommonUtils.showLogin. When the screen resumes, onResume sees the flag, clears it, and calls enterAnswerRoom unconditionally. It never asks whether the login succeeded. So a visitor who backs out of the login screen still lands in the room, and that skips the visitor gate the click handler was meant to enforce.

The fix is to check isVisitor again inside onResume before entering the room. The flag is still cleared first, so a cancelled login does not leave a stale flag that fires on a later resume. I'm not retrying the login or reopening it, because a user who cancels should just stay on the screen. I'll update both comments to match. A test should check two things. First, resuming as a visitor after a login attempt does not enter the room. Second, resuming after a real login enters it exactly once.